The print utility's "title lines" helper is called under many names across the receipt printers: formatHeader, headerLines, getTitleLines, headingLines, formatTitle and title. This makes the code hard to read and search. Every printer should call the one shared helper under a single consistent name.

In AppointmentPrinter2, the appointment-bake receipt builds its title with printUtil.formatHeader. It picks one of three header texts depending on printType: return (1), reprint (2), or the plain menu_appointment_bake text. The other printers reach what looks like the same operation under different names. AppointmentReceipt uses headerLines, H5PrintFormatter and ReceiptFormatter use getTitleLines, coupon and refund printers use headingLines or title, and SaleProductPrinter uses formatTitle. The inconsistency is only in naming. I'm standardizing every call site on printUtil.titleLines. It's short, describes what comes back (a list of lines), and fits the other printUtil helpers well enough.

In this file I only swap the call name in all three branches. The argument strings, including the trailing printer.lineEnd, stay exactly as they are. The printType branching stays as it is, and so does the later "GSKDL" sentinel handling. I still need to check that each printUtil implementation provides titleLines with the same input and return shape, and that no old name is left referenced anywhere. Where printer classes use different printUtil types, each of them needs the method. A test should check that the three printType variants produce the same title lines as before.